In the deposit screen, a comment about receiver registration still refers to loadFilters, but that is not the call that fetches the filter. In onFilterLoaded, the loop variables bean1 and bean2 say nothing about what they hold. Fix the comment and give the variables clear names so the code is easier to follow. Behaviour should not change.

Before showLoading runs, the activity registers a data receiver for the "com.lezhi.9" and "com.lezhi.10" actions. The comment there warns that registration has to happen before loadFilters, or the reply broadcast could be missed. The call that actually fetches the filter is getDepositFilter, so the comment points readers to the wrong place. I will change only the method name in the comment and keep the warning about ordering.

onFilterLoaded goes through filterBean.gradelist and filterBean.typelist and adds each grade and name to gradeNames and typeNames. It then calls notifyDataSetChanged on both adapters. I am renaming the loop variables to grade and type because bean1 and bean2 tell a reader nothing. This is purely cosmetic. The existing doc warning still holds, since calling the method twice would add every name again. No test is needed beyond checking that both spinners still fill up the same way.